The feed click listeners still import from old locations: resources from com.biz.ludo.R, FeedData from feeddata, MultiStatusImageView from the libx design package, and EmptyUtils. These now live elsewhere, so the listeners need to point at the current modules and compile again.

This Kotlin listener still imports com.biz.ludo.R, com.common.base.sys.utils.EmptyUtils, feeddata.FeedData and libx.android.design.core.multiple.MultiStatusImageView. The sibling listeners are moving to com.toki.android.R, app.feed.data.FeedData, com.widget.ui.view.MultiStatusImageView and ValueUtils, so this file has to follow or it probably stops compiling. MultipleStatusView stays in the libx package, so I leave that import alone.

For the utils class I import ValueUtils under the alias EmptyUtils instead of renaming every call site. The other Kotlin listeners do the same, and it keeps the body unchanged. That assumes ValueUtils still has the same methods used here, probably allNotNull and isNull, which I still need to confirm. The Java listeners can't alias, so they call ValueUtils directly. The body of this file may also hold fully qualified com.biz.ludo.R references, as BaseFeedClickListener did, so I'll search for them. A compile of the feed module is the real check, plus a quick test that the feed-info tag still round-trips through id_tag_feedInfo.